The sync workers always report success, even when the action behind them fails. That happens, for example, on a network drop, a Trakt server error, or a refused request. Workers should retry on failures that can pass and fail on refusals. Auth failures should surface to the user, so that syncs are not silently lost.

Right now SyncPendingShowsWorker.doWork calls syncPendingShows.invokeSync() and then returns Result.success() no matter what. WorkManager therefore never reschedules after a transient problem. The same pattern repeats in the other sync workers, such as PeriodicSyncWorker, SyncWatchingWorker and the watched and mark-sync workers. So I want one shared place that runs the action and maps its outcome to a Result, rather than a try/catch in each worker. The rules are: success when the action completes, retry on IOException, and failure when Trakt refuses. A 401 that the token refresh cannot fix should also raise the auth-failed flag that HomeActivity shows.

Each worker then passes its action's invokeSync as a method reference, along with the application context. The helper defines an interface whose invokeSync declares IOException, TraktException and FourOneTwoException. I still need to check that every action's invokeSync signature matches it. Chained workers, like the updated-shows and updated-movies ones, should enqueue their pending follow-up only on success. Tests should cover each exception-to-Result mapping and the auth flag being set.